The network callbacks are split across several packages named ResultCallback, and they disagree on the failure method (onError, onFailure, onFail). Callers should all use the single shared framework callback with one consistent failure hook, so error handling behaves the same everywhere.

UpgradeChecker imports ResultCallback from common.base.app.net.request.callback. When the returned ResultBean carries a null ReturnInt, onSuccess passes control to the failure path by calling onError(""). Other callers across the project import look-alike classes from their own packages, and the failure method is not named the same in all of them: onError, onFailure, onFail. The project is moving everything onto com.soltatro.framework.network.request.callback.ResultCallback, whose failure hook is onFailed. So the old import has to go, and the null-data branch has to call onFailed("") with the same empty code as before.

I keep the early return after that call so value checks never run on null data. A test should check that a null ReturnInt leads only to the failure path. Other callers need the same update, and some Kotlin users will probably need constructor parentheses. Any leftover users of the old package still need a look.